Editing existing records does not work properly. If I open a sent news item for editing, change its details and send it, the app adds a second copy instead of changing the one I opened. Editing an SMS template also seems fragile: if the phone turns while the edit screen is open, saving should still update that same template and not create a duplicate "Reminder". Editing should change the record in place, leaving one row per news item or template, so that lists and synced data don't fill up with stale copies.

Today the save paths in Send_Msg_News always call db.InsertData on the table, even when the screen is opened with Com_isEditable set and a pk_pid. The edit screen does prefill the existing news, but sending writes a fresh row next to the old one. The fix there is to branch on isEditable and call UpdateDataById with pk_pid, otherwise insert. This has to happen in both places that save, the sync-on-send path and the dialog path, because a fix in only one leaves the other still duplicating. I prefer this over deleting the old row and then inserting, because that would change Pk_PID and probably lose the row's sync identity.

The SMS template case is about the edit screen surviving recreation. After a rotation the activity is rebuilt from its intent and saved state. If it stops treating itself as an edit, saving would add a second "Reminder". I still need to check how Add_Sms_Template_Activity decides whether it is editing, and make sure that decision holds across recreate.

In this test class I add coverage for both. For news, I reuse the row the earlier part of the test just wrote. I read its Pk_PID from Send_News and build Send_Msg_News directly with Robolectric.buildActivity, passing the same extras the list would pass: Com_title, Com_table_name, Com_isEditable and pk_pid. Then I check that the title field shows "Depot timings changed", put "Open 9 to 6" in the details and click btn_Send. The test asserts that Send_News still has exactly one row and that its Details is the new text. Counting the rows is what catches a duplicate, since reading only the first row could pass even when a copy was added.

For templates, I call recreate() on the controller that follow returns, before reading the fields. The prefilled-text check then also proves the restored screen still holds the template. After saving, I assert that exactly one row titled 'Reminder' exists, as well as checking its updated Sms_Text.